The nearby-departures home-screen widget service no longer builds against the current core library. Core types and calls it relies on have been renamed or reshaped: request caching, error results and their codes, request serialization, product filters and drawable lookups. The position finder now reports its accuracy state with a different error-code type. The widget service needs to build again and behave as before: same cache files, same product filtering, and the same mapping from lookup errors to the widget's error, no-data and offline states. Otherwise the widget cannot ship.

The widget service still uses the old core surface. It sets cache modes through `CachingRepository.CacheMode.LOAD`/`STORE` and builds error output from `ErrorResult` and `ErrorResult.ErrorCode`. It stores the station-table request with `serialize(0)` and reads `date` as a property. It applies a product mask through `setProductFilter` and reads `drawableResourceId` as a property. It also converts a throwable with a free function `toRequestError(e)`. Meanwhile `PositionFinder.accuracyState` and `PositionResult.state` are now typed as `EventsResponse.ErrorCode`, so the service's assignments and comparisons no longer line up with either side. The core moved, and this file has to follow it.

I'll do a mechanical migration and leave the logic alone. Cache handling becomes `RequestCache.Mode` with the same `LOAD`/`STORE` split and the same `widget.nearbydepartures.locations.json` filename. Every error-code reference becomes `EventsResponse.ErrorCode`, and the error text for the `ERROR` branch is built from an `EventsResponse`. The request calls become `setProductsField`, `serialize2(0)` and `getDate()`. The icon lookup becomes `getDrawableResourceId()`, and the error conversion becomes the extension `e.toRequestError()`. I could have added thin adapters that keep the old names alive, but that only hides the drift and leaves two vocabularies in the codebase. Renaming at the call sites keeps this file honest about what it depends on.

Two Kotlin typing points come up along the way. `store.preferences.get(...)` now returns a nullable value, so the stored latitude and longitude need `!!` before `toInt()`. That sits inside the existing `try`/`catch (e: Exception)`, so a missing value still ends in the catch path rather than crashing the widget. It is probably guarded by a presence check just above anyway. Separately, `stations` starts as the mutable `data` list but is later reassigned to filtered results. Declaring it as `List<Location>` lets those assignments type-check without changing which stations are chosen.

The mask rules must stay exactly as they are. Only a mask with `stationTableMask > 0 && stationTableMask < Int.MAX_VALUE` becomes a product filter. Mask 0 means all products, -1 means favorites, and neither selects a product button. The result mapping must also stay the same. A non-empty location list is `RESULT_OK`, `SERVER_CONNECTION_ERROR` is `INET_ERROR`, any other non-`NONE` code is `ERROR` carrying that code, and everything else is `NO_DATA`. One caveat: `PositionResult.state` lives on an enum constant, so it is shared by every user of that constant. That is unchanged here, but it is worth keeping in mind when reading the `apply { state = ... }` assignment.

`PositionResult` also gains `PERMISSION_ERROR`. I still need to check whether the service's `when` over the position result is exhaustive or has an `else`. If it is used as an expression it will no longer compile, and if it is a statement the new case could silently show nothing. Other callers of the renamed core APIs outside this file probably need the same treatment, and `serialize2` output must still be readable wherever the stored `stationtable.rp` preference is parsed.

Tests should pin down four things. The mask-to-filter rule: only positive masks below `Int.MAX_VALUE` reach `setProductsField`. The cache mode per path: `LOAD` when rendering content and `STORE` when refreshing locations, both on the same filename. The error-to-result mapping, including that a thrown exception's converted code lands in `accuracyState`. And the round trip of the stored request and timestamp preferences.